Several seeker-profile behaviours have no test coverage, and two of them probably misbehave. A preferred location whose name has a space, such as "Navi Mumbai", is not exercised: it must be preselected, kept and shown back next to the other cities. If a gallery pick points at an image row that no longer exists, the profile screen should stay open. Downloading a resume should first ask for storage permission and start only once the user allows it. The recruiter's applicant-details screen needs the same permission step. These paths run on real users' devices, so they need tests.

Today the location-selector test saves a single city, "Pune", and expects seven rows: two state heads and five cities. That never checks a name with a space in it. It also never checks that saving and reading back a comma-joined list keeps each part whole. I want the saved profile to hold "Pune,Navi Mumbai" and the selector intent to carry that string unchanged. The test should then find eight rows, with "Navi Mumbai" under Maharashtra after Nagpur. The stub server's city data has to change to hold that city, and the expected row order decides where it goes. The returned list then becomes Pune, Navi Mumbai, Mysuru, shown as "Pune, Navi Mumbai, Mysuru".

The key edge case is "Mumbai" itself. It is a substring of "Navi Mumbai", so any selection that matches on contains or splits on spaces would tick it by mistake. I use a whole-string regex, "Pune|Navi Mumbai", so the test requires Mumbai to stay unselected. The counts after clearing the search go from 7 to 8 as well.

For the gallery, the test provider always returns one row with the file path. I make it return an empty cursor when the URI path ends in "/none". Then a result whose row is gone yields no path, and I can assert that the profile is not finishing. There is a catch. Robolectric decodes even a missing file into a bitmap, so an upload still starts in the background. If I don't wait for it, it may finish during a later test. So I first clear "userImage" in prefs, and after the assertion I wait until the pref is filled again.

The resume test reads the file list right after idling the main looper. The list is filled from the network, though, so reading it then is a race. I add a wait until the adapter holds two items before comparing names.

For downloads, clicking ivDownload should queue nothing until the user answers the permission prompt. After a grant, exactly one DownloadManager request should exist. I assert 0 requests, answer the prompt with allow, then assert 1. The activity will need a request code for the download permission. It should restart the download from onRequestPermissionsResult only when the first result is granted.

The helper that plays the system permission screen is private to this test class. The recruiter tests now need it too, because ViewUsersDetailsActivity gets the same permission gate before its download. Copying the helper would let the two copies drift apart, so I move it into StubServer as a public static method and import it statically here. It then names Manifest.permission.WRITE_EXTERNAL_STORAGE directly instead of this class's WRITE constant. I still need to check whether WRITE is used elsewhere in this file before deciding to keep it. The helper checks that the last requested permission is exactly write-storage, and that the request went out as the REQUEST_PERMISSIONS action and was also the next started activity; then it delivers the matching grant or deny result. A test built on it should pin down "no request before the answer, one after a grant". Elsewhere the same helper covers the recruiter's details download.